The list adapter that renders file rows carries a lot of cast noise that the toolchain already handles. Examples are explicit casts on every findViewById lookup, a detour through Activity when getting the MainActivity context, a float cast on a parsed int font size, and a double literal cast to float for the rating reset. Lint flags these as redundant, and they make the row-binding code harder to read. I want the adapter cleaned of these redundancies, along with the unused import, with no change in what a row shows or how taps behave.

Today getView parses option slot 9 with Integer.parseInt and casts the result to float before storing it in sub_txt_font_size. Each child view of the row (tv_note_date, rating_bar, text_file_title, site_nm, the two ImageViews and the two LinearLayouts) is fetched with view.findViewById plus an explicit cast. Inside three click listeners, on the title, the info icon and the site name, getContext() is cast to Activity and then to MainActivity. When a row should hide its rating, the code calls rating_bar.setRating((float) 0.0). None of these casts change behaviour. findViewById is generic on current API levels, so the target type is inferred. An int widens to float implicitly. The intermediate Activity cast adds nothing over a direct MainActivity cast.

So the work is pure cleanup. The findViewById casts go and the declared local types carry the inference. The listeners cast getContext() straight to MainActivity. That is exactly as unchecked as before: if the adapter is ever built with a non-MainActivity context, it still throws ClassCastException at click time. I won't add an instanceof guard, because that would be a behaviour change, not a cleanup. With the Activity cast gone, the android.app.Activity import is unused and can be dropped. The rating reset becomes 0f, and the font size assignment relies on implicit int-to-float widening.

I considered switching to Float.parseFloat for slot 9, since the field is a float. The comment there explicitly says the slot holds a whole number and that a non-numeric value throws, and parseFloat would quietly accept "22.5". That widens the accepted input, so I keep Integer.parseInt and only drop the cast. The same caution applies to the rating: 0f and (float) 0.0 are the same value, so nothing visible shifts.

Other files get the same treatment in the same pass, so the style stays consistent project-wide. In Fragment_file_list, adContainer and listView lose their casts. DatabaseHelper's importance and define's RETING_DEF lose their float casts. Fragment_set_option's set_option field stops using its fully qualified type name, and MainActivity drops a cast on Math.round and shortens android.view.Display to Display. For that last one, I should confirm Display is imported so it still compiles. Math.round on a float argument returns int, and on a double argument returns long. Either widens implicitly to float, so removing the cast there is value-preserving, though I'll check the argument type anyway.

A test should pin down that the rendered row is unchanged. With option_ary[9] set to "22", sub_txt_font_size is 22.0. A non-numeric value still throws NumberFormatException. When the rating is hidden, the bar is GONE with rating 0. Clicking the title, the info icon and the site name still reaches MainActivity's handlers (call_file_info, call_file_list_02) with the same arguments. A compile under lint should show the redundant-cast warnings gone from the adapter.